On Android 12 and newer, the daily study reminder cannot be scheduled. Creating the PendingIntent for the alarm fails because it declares no mutability. The reminder should schedule on current Android versions, still as a single repeating daily alarm.

NotificationScheduler builds an Intent aimed at the receiver class it is given. It wraps that Intent with PendingIntent.getBroadcast, using DAILY_REMINDER_REQUEST_CODE and only FLAG_UPDATE_CURRENT, and hands the result to AlarmManager. From API 31, the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the scheduling call throws on newer devices.

Nothing needs to change the wrapped Intent after it is created, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Every other argument stays the same. Calling again still reuses the same PendingIntent, and the cancel-before-set logic keeps one alarm. Any other PendingIntent in the app, such as the notification's content intent, probably needs the same flag, and I still need to look at those. A test should check that opening the home screen schedules exactly one alarm with a one-day interval that fires the receiver. It should also check that granting POST_NOTIFICATIONS reschedules without adding a second alarm, and that the notification's tap opens the splash screen.